Ignoring an entry without an explicit pattern does not work as expected. The ignore entry should be the item's own name, added to its parent directory. The ignore action also has to fit the shared entry-iteration operation contract, so the parent is marked as changed afterwards.

The ignore action currently overrides processEntry with CommitContext, ClientBundle and TagOptions. It reads the parent holder from item.holder, falls back to item.getPath() when the pattern is null, and reports ie.node to the tracker. The base EntryIterationOperation, DeleteOperation and the other commands are moving to LocalPath, ClientFactory and ChangeTracker, so this override has to follow or it no longer overrides the abstract method. The parent now comes from item.parent, and the tracker takes the parent's path. For the fallback pattern I use item.getName(). An svn:ignore entry on a directory matches a child's name, and getPath() probably produces something broader that never matches.

The ordering stays as it is. The parent's path is marked in the change tracker only after IgnoreCommand.addIgnore returns, so an SVNException leaves the tracker untouched. A test should check three things. First, a null pattern yields the bare item name. Second, an explicit pattern is passed through unchanged. Third, after success the parent's path is marked ignored, and nothing is marked when addIgnore throws.